The image height calculation in the news list adapter carries a redundant explicit cast to double that static analysis flags as noise. I want that cast dropped so the code reads cleanly and the warnings go away, while the computed image heights stay exactly as they are today.

In `MoreAdapter`, when sizing `mLatestNewsImage`, both the tablet branch (chosen by `R.bool.isTablet`) and the phone branch build `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a height of `(int) ((double) pixel_height / 3.1)`. Because `3.1` is already a double literal, Java promotes `pixel_height` to double for the division whether or not it is cast. The explicit `(double)` therefore changes nothing and only draws a redundant-cast warning. I'll drop it in both branches and keep the outer `(int)`, which is still needed to truncate the result for the layout params.

The main risk is accidentally changing the result, so I'll verify `pixel_height` is a numeric primitive. It is probably an int. With any primitive numeric type, the division stays floating point and the truncation stays the same. A test or quick check should confirm that the same `pixel_height` gives the same image height before and after.